The loan data binding classes expose their bound variables, such as the view model, fragment and account, as public mutable fields. Any code can read or overwrite them and skip the setters. Callers should read these values through accessors, with the fields hidden from outside the binding hierarchy.

Right now CalculateLoanBinding declares mViewModel as a public field. Callers can assign it directly instead of going through setViewModel, and the only way to read the bound CalculateLoanViewModel is to touch the field. I want the field to be protected so only the binding and code in its package write it. Then I add a public getViewModel that returns it, next to the existing setter. I'm not making it private, because the other loan bindings follow the same pattern where concrete subclasses, like ActivityDigitalLoanBinding extending DigitalLoanBinding, assign the inherited field in their setters.

The same change goes across the sibling bindings: ActivityCalculateLoanBinding, ActivityLoanGraphBinding (which also needs getAccount), LoanTwoBinding, DLoanConfirmBinding and PensionLoanOneBinding. Any code outside the bindings' package and subclasses that read mViewModel or the other fields directly will no longer compile and probably needs switching to the getters. That still needs a look across the project. A test should check that getViewModel returns exactly what setViewModel stored, and returns null before any set.